The Robolectric screen tests (Bildungsgutschein, Bescheide, Anträge, native upload) each build the full application and log in before every test. I want to find out temporarily whether these tests still work when the application starts only on first use and no login happens. That would show what the setup really costs and what actually depends on it.

Right now BildungsgutscheinTest runs under RobolectricTestRunner with a PAUSED looper. Its setUp calls AppStubs.start(), then AppStubs.loginForTest(), then clears StubBrowser.visited. So every test pays for an eagerly created application and a full login. I'll switch the class to Robolectric's lazy application loading, so the application is only built when something touches it. I'll also comment out the login call, marking it //TMP rather than deleting it. This is an experiment, and the marker makes it easy to find and restore across files. I'll make the same edit in BescheidTest, NativeUploadTest and AntraegeTest so the results are comparable.

There are caveats. AppStubs.start() probably touches the application anyway, which would make the lazy loading buy little. The "Anfragen" case opens the browser "with login", so it will probably fail without a logged-in state. That failure is useful information, not something to paper over. The newly added PersonalJobsTest imports the annotation from a different package than the experimental one I'm using, so that mismatch still needs a look against our Robolectric version. The run should show which tests pass without login and whether setup time drops.